Songs in the song list cannot be put in my own order. The list always follows the order stored in the song table, but there is no way to change that order. Dragging a song should move it to its new spot right away. When the drag ends, the new arrangement should be saved, so the list comes back in that order after it is read again or the app restarts. Hand-ordering a library is a basic expectation, and losing the arrangement would make the feature pointless. A test should cover the whole path, from a drag to the stored order.

Today the song screen takes `librarySongs()` and hands it straight to `SongRows`. There is nothing for a drag to act on and no list state a drag could change. `SongReorderHandler` already exists. Its persist step builds one `SongOrder` per position, but `SongOrderUpdateJob` still expects an `ArrayList<Long>`, so the two do not fit. The loop bound also goes through an unclear helper, `c54.ޡ`, where `newList.lastIndex + 1` says the same thing plainly. I want the screen to show a list held by a view model. The library read seeds that list, a drag step rearranges it, and the end of the drag writes each song's index as its order.

I could update the database on every move step. That would rewrite the table many times during one gesture, and each write would trigger a re-read that fights the list being dragged. Keeping the in-memory list as the source of truth during the drag, and storing the order once at the end, avoids that. While the library read is still null, the screen shows a progress indicator rather than an empty list. The move step ignores indices outside the list, so a stale drag cannot crash it.

In the test I insert three songs with orders 0 to 2 and open "song". I check that they show in stored order. There is no drag gesture in this UI, so the test gets the list's view model from the activity and calls `moveItem` and then `persistOrder` directly. I still need to confirm that the instance `ViewModelProvider(activity)` returns is the one the screen gets from `viewModel()`. If the screen's owner is a navigation back-stack entry, the test would be driving a different list. The test should pin down that the visible order becomes Noon, Evening, Morning right after the move. It should also check that the repository, read back by order, gives the same sequence. The per-title assertion on stored orders needs its expected numbers checked against that sequence.